The related-document lookup breaks when a document ID contains a quote character, because the ID goes straight into the query text. The list query also accepts any caller-supplied sort field and sort direction. Malformed values should no longer corrupt these queries.

Right now the related-document lookup concatenates docId between single quotes in the OQL where clause, so any apostrophe in the ID ends the literal early and changes what the query means. I want to escape the value before concatenation with an escapeSql helper. I still need to check whether that helper already exists in this class or has to be written, and that it doubles single quotes the way OQL expects.

The list method falls back to A.FLASTUPDATETIME and SortType.DESCEND only when sortField or sortType is null or blank. Otherwise whatever arrives goes into the ordering clause. Escaping does not help there, because these are identifiers and keywords, not literals. So I use a whitelist instead: letters, digits, underscore and dot for the field, letters only for the direction. Anything else falls back to the defaults, which keeps the current blank behaviour. A test should cover an ID containing a quote, plus sort inputs with spaces or punctuation that should drop to the defaults.